Across the Robolectric UI tests, every wait for a list to reach a given row count is written out as its own anonymous Callable. This is repeated across test files and in slightly different forms: some check for a null adapter first, some don't, and some are for RecyclerView while others are for ListView. The tests should share one way to say "wait until this list holds N rows" so they stay short and behave the same.

In MessageJobsTest, after the delete is confirmed, the test waits on an anonymous Callable that returns list.getAdapter().getItemCount() == 2. It never checks whether the adapter is null. The same pattern shows up in PackageJobsTest, while CommentJobsTest's Callable checks for a null adapter first. CoursesScreens also keeps two helpers, untilItems for RecyclerView and untilCount for ListView, which differ only in the counting call. The right home for one shared condition is the session class next to until, as a static holds(list, count) that gives back the condition to wait on. Because it accepts a View, it can cover both RecyclerView and ListView and can treat a missing adapter as "not yet". I would rather do that than keep copying the Callable or adding a third per-class helper.

In this file the wait becomes until(holds(list, 2)), and the now-unused Callable import goes away. The other sessions (TimetableSession, MineSession) need their own holds, and CoursesScreens.untilCount should be rewritten on top of it. The test should still confirm that message 803 ends up with is_delete "1" once two rows remain.